Users who update the app from an install whose cloud database is still at schema version 2 lose their measurement archive. The archive table's upgrade step only handles a single step from 2 to 3, so a direct jump to the current schema falls into the branch that drops and recreates the table. The upgrade should keep every existing row in every table: measurements, device memory, reports and the archive. Columns that did not exist before should simply start empty. Silently discarding archived measurements during an app update is data loss the user cannot undo.

In `MeasurementArchivTable.onUpgrade`, only 3 to 4 (table unchanged) and exactly 2 to 3 (an ALTER adding `dateChange`) are treated as preserving steps. Every other pair drops the table and calls `onCreate`. The comment there even names 2 to 4 as one of the discarding cases. The current version is probably 4, so a device still on version 2 goes straight into the drop branch and its archive rows are lost.

The fix is to let `oldVersion == 2` with `newVersion` 3 or 4 take the ALTER path. Going from 3 to 4 changes nothing for this table, so adding `dateChange` is the whole step. I prefer this to rewriting the upgrade as a chain of single steps; widening the condition fixes the case without touching the other branches. I'll also correct the comment so it no longer lists 2 to 4 as destructive. Existing rows then carry null in `dateChange` until they are rewritten. The measurement table also gained `signing` since version 2, and I still need to check that its upgrade, and those of the device memory and report tables, keep rows on a direct jump from 2.

I want a provider-level test that pins this down end to end rather than calling `onUpgrade` directly. It first deletes any database at the app's database path. It then builds a version-2 database by hand: it runs each table's `onCreate`, drops `signing` from `measurement` and `dateChange` from `measurementarchiv`, inserts one row with `_id` 1 into each of the four tables, and sets the version to 2.

Querying through the provider's URIs then forces the helper to open and upgrade. The test asserts that each table still holds exactly one row. For measurement and archive, it filters on `signing IS NULL` and `dateChange IS NULL`, which proves the new columns exist and start empty. That assumes the provider accepts those selections on those URIs, which I should confirm.